The catalog repository's base blocks, base data and search result calls are typed as returning `Any`. Every caller has to guess what comes back and cast it. Other repositories are moving to a typed `Result` that carries its payload type. The catalog calls should do the same, so that callers get a result whose success payload is known at compile time: base blocks, base data or search result. The error handling should stay as it is.

Right now `postBaseBlocks` and `postBaseData` return `Any`. They call a free-standing `executeWithErrorHandling` and pass `networkProvider =` as an argument. `postSearchResult` also returns `Any`, but it goes through `handleResponseError(true)`. Because of the `Any`, anything in the wrapper's output is accepted, and callers lose the payload type. The other repositories in this effort are switching to `networkProvider.executeWithErrorHandling` with a generic `Result<T>`. Catalog is the odd one out.

I'll declare `Result<BaseBlocksDomain>`, `Result<BaseDataDomain>` and `Result<SearchResultDomain>`. The two network calls switch to the `networkProvider.executeWithErrorHandling(function = …)` form. Their lambda bodies stay the same, including the shopping-list marking. I could have kept the free function and cast the result, but that would just move the `Any` problem into this file.

For `postSearchResult`, the error path stays on `handleResponseError`, as its comment says. I still need to check that `handleResponseError` is generic enough to produce `Result<SearchResultDomain>`, or it won't compile. I also need to check that each lambda's last expression really is the declared domain type.

The `CatalogRepository` interface has to change its signatures to match. Callers that cast the old `Any` need updating, probably by checking for `Result.Success` and reading its payload directly. A test should pin down three things. A successful base-blocks or base-data call returns `Result.Success` with the domain object, marked against the shopping list. A failing call still comes back as an error `Result`. The search path still goes through `handleResponseError`.